The per-device WebRTC connection class in app.rtc.peer does not build against the current module layout. Its imports still point at app.call.rtc locations for the local media manager and the RTC helper, while the code it works with now lives elsewhere. Its logging also goes through unclear n.a.a calls instead of the project's usual logging library. I want the class to compile against the current packages and to log the same messages at the same levels through the standard logger, with no change in connection or renegotiation behaviour, so the RTC call path can build and be debugged again.

RemotePeerConnection wraps one WebRTC connection to one remote device. It runs a renegotiation timer on a main-looper Handler, forwards signalling and ICE state to an RtcConnectionListener, and creates offers and answers. Right now it imports LocalRtcMediaManager and RtcHelper from app.call.rtc packages, and every diagnostic line is written as n.a.a.a(...) or n.a.a.c(...). Those names are unclear. Judging by how they are used, the a form covers routine trace messages and the c form covers state changes such as onSignalingChanged and onIceConnectionChanged.

The immediate need is that the sibling files in this package are moving to the same layout. PeerConnectionManager in app.rtc.peer and RtcPresenter already take LocalRtcMediaManager from streaming.lib.rtc, and the manager gets the helper from app.webrtc.peer.PeerConnectionManager. This file has to follow, or the package will probably not compile. The same goes for logging: the other files switch from the n.a.a calls to Timber, and this file should log the same way so that output from one connection is consistent across classes.

For the helper I plan to import app.webrtc.peer.PeerConnectionManager under the alias RtcHelper rather than rename every use in the body. There are two reasons. The body already refers to RtcHelper, so an alias keeps the change to the import alone. More importantly, app.rtc.peer has its own PeerConnectionManager class, the manager that owns these RemotePeerConnection instances. Importing the webrtc class under its real name would collide with that same-package class, and any bare mention of PeerConnectionManager in this file would become ambiguous. Writing the fully qualified name at each use would also work, but it is noisier and easier to get wrong. The sibling manager file uses the same alias, so the two stay consistent.

For logging, I map the a form to Timber.d and the c form to Timber.i, which matches what the manager and presenter files do. The message strings stay exactly as they are, including the "renegotiationOfferTimer()" prefixes and the device UUID and state interpolations, so anyone searching existing logs still finds the same text. One edge case is that Timber drops everything unless a tree is planted. I still need to check that the application plants a debug tree; otherwise these messages go silent. Timber is also probably already a dependency, since other files import it, but the build file for this module needs a look.

Nothing else in the file should change. The timer arming and reset, the negotiationBlocked guard, the STABLE check in renegotiateWhenPossible, and the stream-added and stream-removed dispatch all keep the code they have now. I will also confirm that the constructor signatures used for LocalRtcMediaManager and the aliased helper match at the new locations, since a moved class may have a slightly different API.

A test should pin down two things. First, the package compiles, with RemotePeerConnection and the manager resolving both PeerConnectionManager names correctly. Second, logging goes through the standard logger at the expected priority. A unit test can plant a recording Timber tree, drive renegotiateWhenPossible with negotiation blocked and then unblocked, and check that it gets the debug-level "blocked" and "unblocked" messages. It can also feed a signalling change and check that an info-level "onSignalingChanged() state:" line appears.